When the bank card display screen is recreated, for example after rotation or another configuration change, the caller's callback is lost and the result never comes back. The callback should survive recreation and still be released once the screen really finishes, so that the companion object does not hold the caller's lambda.

Right now onCreate copies the static `callBack` into `localCallBack` and then immediately sets `callBack` to null. That is fine the first time. On a configuration change, though, the activity is destroyed and a new instance runs onCreate again. By then the static field is already null, so `localCallBack` stays null and the caller never hears back. The hand-off has to stay repeatable across recreations. Clearing the static field only in onDestroy, and only when `isFinishing` is true, does that: a rotation leaves the field in place, and a real exit releases it.

I also check `callBack === localCallBack` before nulling. If another `start()` has already put in a fresh callback while this instance is being torn down, a blanket null would wipe the newer caller's lambda. `localCallBack` is still cleared unconditionally, as before. A test should rotate the screen, confirm the callback still fires, and confirm the static field is null after finish.